The static factory methods in the player's injection provider classes assign a freshly constructed object to a local variable and return that variable on the next line. The extra variable does nothing and makes these small factories noisier than they need to be. Each should return the new instance directly, with behaviour, signatures and argument order unchanged, so the providers read consistently across the codebase.

In PlaybackControllerProvider, create takes eight javax.inject.Provider arguments, builds a PlaybackControllerProvider from them, stores it in a local and returns it. newInstance does the same for StorePlaylist, passing playerStore, sourceList, sourceProvider, playerEventEmitter, playlistManager, castSourceLoader, playbackService and otherPlaybackService. Nothing uses the locals except the return, so the temporary only adds noise. I'll return the constructor call directly. I won't consider a wider refactor, such as reworking the provider classes or merging factories. That goes beyond a cleanup and could disturb how callers get instances. The doc comment above newInstance says playbackService comes from sourceProvider and otherPlaybackService from cacheProvider, so I have to keep argument order exactly as it is, especially with the two PlaybackService parameters side by side.

The same pattern appears in ComponentProvider, EmptyPlaylistProvider, MediaProvider, TrackProvider, EventsProvider and ContextComponentProvider. Those get the same treatment in newInstance, which takes four, one or no arguments, and in create where they have one, so the set stays uniform. There are no edge cases: construction is unchanged and no exceptions or nulls are added. Compiling proves most of it. A small test could still check that create and newInstance return non-null instances of the expected types. It should also check that StorePlaylist receives its two PlaybackService arguments in the original order.